In the sector layout's expand animation, the local variable that holds each child's angle is called `angleRadius`. The value is an angle in radians, not a radius. The name misleads anyone reading the trigonometry, who may take it for a distance. It should be renamed so it clearly means an angle in radians. Animation behaviour must not change.

In two places the layout builds an AnimatorSet for each view in `views`. Each loop computes `(2 * i + 1) * (2 * Math.PI / 18)`, which the comment explains as odd multiples of 20 degrees. It stores the result in `angleRadius` and then takes the negated cosine and sine of it for x and y. The arithmetic is correct. The only problem is the name, which suggests a length rather than an angle. That is confusing right next to code that probably scales x and y by an actual radius later.

I will rename the variable to `angleRadians` in both loops and update its uses in the `Math.cos` and `Math.sin` calls. The formula, the comments and the fixed-angle branches for `directionRight` stay as they are. Pulling the duplicated loop into a helper would be a larger refactor, so I am leaving that out. Because the variable is local, no other code depends on it. Nothing new needs a test; existing animation behaviour should match exactly.